In ReportFragment, the listener field for the inspection-group (XunShiZu) progress query has an odd capitalisation, onXuNShiZuChaXunListener. It does not match the XunShiZuChaXunApi class or the getXunShiZuChaXun method, so it is easy to mistype and awkward to search for. The anonymous click handlers in the popup also name their parameter view1, only to keep it apart from the outer view. The naming should be tidied so the code reads consistently. Behaviour, including which query type the popup triggers, must stay exactly as it is.

The fragment holds an HttpOnNextListener<JuBaoChaXunEntity> field named onXuNShiZuChaXunListener. Like the jiusifeng listener, it shows the result through showCodeWindow with the "办理进度" prefix. getXunShiZuChaXun passes this field into the XunShiZuChaXunApi constructor. The capital N in "XuN" looks like a typo: the API class and the method both spell it XunShiZu. I'll rename the field to onXunShiZuChaXunListener and update its one use in getXunShiZuChaXun. No other code file changes, so I'll search the project for the old name to be sure nothing else refers to it.

In the popup setup, the myJuBao and myChaXun buttons get anonymous View.OnClickListener instances whose onClick parameter is view1. Both bodies deliberately use the enclosing view, not the clicked button. myJuBao checks view.getId() against R.id.report_jiusifeng to choose the activity, and myChaXun calls showInputCodeWindow(view) so the query type follows the tapped entry. The parameter is named view1 only so it doesn't shadow that outer view. I'll rename it to v, which is the usual short name, still distinct from view, and keeps the bodies' meaning intact. Renaming it to view would silently change which object those bodies read, so I'm avoiding that. The outer view must stay final or effectively final for the anonymous classes to capture it, and that doesn't change here.

This is a pure rename with no change in behaviour. A check should confirm two things: the XunShiZu query still delivers its result to the shared popup, and both popup buttons still dispatch on the entry view rather than on the button.